The Bluetooth connection counter drifts when a supported activity goes to the background and comes back. rediscoverCount is raised once when the activity is created but lowered every time it stops, so after one stop/restart cycle the count drops below its true value. The disconnect-on-zero logic then fires at the wrong time or not at all. Each visible stretch of a supported activity should count exactly once, so the connection follows actual visibility.

Right now ActivityVisibilityCallbacks raises link.rediscoverCount in onActivityCreated when DeviceManager.isSupportedActivity accepts the activity, and onActivityStopped lowers it and disconnects when it reaches zero. The comment there already says the raise pairs with the stop, not with destroy, but create and stop are not symmetric. An activity is created once and can be started and stopped many times. After the first stop, returning to the foreground runs onActivityStarted, which only checks its argument, and a second stop lowers the counter again. It ends up below the number of visible clients, probably negative. With several supported activities this can also push the count to zero while one is still visible, and disconnect it.

I am moving the raise and its "Client connected" log into onActivityStarted, which really is the counterpart of onActivityStopped, as onActivityResumed is for onActivityPaused. I could instead lower the counter in onActivityDestroyed, but then a backgrounded activity would keep the connection alive, which defeats disconnecting on stop. Registering FragmentVisibilityCallbacks has to stay in onActivityCreated, because that belongs to each created instance, and it keeps its per-class check and cast. The header comment needs to say start and stop now, and drop start from the callbacks that only check arguments. A test should run create, start, stop, start, stop on a supported activity and check that rediscoverCount is zero and disconnect runs after each stop. It should also check that two overlapping activities keep the connection until both have stopped.